Several helper classes misbehave and nothing guards them. A script variable that is rewritten as an integer or a float does not reliably read back as that kind. An action handler cannot tell which instance triggered it. A material config that fails to parse may still look loaded. The split placeholder material is not treated as both a non-brew and a non-real material. Generated order numbers can come out short or contain unprintable characters. Receipts, scripts and recipe loading depend on these, so each should behave correctly and be covered by unit tests.

The helper test class already covers small utilities, such as how `common.merge_whare_config` merges where-groups. It has nothing on the script engine's `xVar` and `Action` singletons, on `Material.loadConfig` failure, on the none-brew split id, or on `common.GenerateOrderNumber`. Each of these has a fix going in alongside. I want a regression test for each, written against public behaviour rather than internals, so the tests still hold if the fixes are later reworked.

For `xVar`, the bug is that a variable keeps its first kind. Writing "probe" as a string, then with `AddVarInt`, then with `AddVarFloat`, should read back 7 from `GetValueInt`, then 2.5 from `GetValueDouble`, and "2.5" from `GetValue`. The engine needs a context, so the test calls `IntentCore.setCTX` with the Robolectric application first. For `Action`, a listener registered through `ActionAddListener` should see the `inst_id` of the `ActInterface` that `ACTION` was called with. The test calls `Init()` first, the way the XML engine starts it, then `Act("Probe")`, then `ACTION(3, …)`, and checks the handler saw 3. That it saw 3 and not -1 or 1 is the point. The 1 passed at registration is probably an instance count, not the calling instance.

For `Material`, feeding `loadConfig` the truncated JSON "[{" has to leave `material_load_config_ready` false. The likely cause today is that the flag is set before or regardless of the parse. The split id must satisfy both `IsMaterialIDNoneBrew` and `IsMaterialIDNoneReal`. The real-check probably already covers it, and the brew-check is probably the one missing it. I assert both so neither can drift apart later.

For order numbers the randomness is the hard part. One sample could pass by luck, so I loop 200 times. Each result must be exactly 32 characters, and every char must fall in 32 to 126. Passing the number as the assert message shows the bad value when it fails. Printable ASCII is the bound because these numbers end up on receipts and in logs, where control or high characters break things.

Other files get tests of their own. One checks that a ticket's wait step runs once and then the next step runs. One checks that the first bean takes the lowest bean id. One checks that a material mapped to all eight slots reports eight statuses. This class only needs new imports: `IntentCore`, the `zalvoLia` action and variable types, `Map`, and `RuntimeEnvironment`.